MatchHistoryViewModel marks its nullness and its injectable constructor with project-local annotation types (NonNull2, Nullable2, InjectConstructor) from the `unnamed` package, and other view models and fragments do the same. Lint, Kotlin callers and the dependency-injection setup probably don't recognise them, so nullness checks do nothing and the constructor may not be found for injection. The class should use the standard AndroidX nullness annotations and the standard `javax.inject.Inject` marker, with no change in how it behaves, so tooling and the injection graph treat it like any other view model.

Today the view model takes a MatchHistoryRepository and a FriendRepository in a constructor marked with `@InjectConstructor`. It exposes `matchHistories`, `historyValue` and a nullable `historyDao`. `deleteMatchHistory` hops onto `repository.getExecutors().io()` and reads the DAO at run time. Every field but `repository`, and every getter, setter and object parameter, carries `@NonNull2` or `@Nullable2`. None of these are standard annotations. Their names are unclear, and nothing in the class suggests that lint, the Kotlin compiler or the injection processor treats them specially. So the nullness contract is only documentation, and the constructor is likely not picked up by an injector that looks for `javax.inject.Inject`.

The fix is to swap the imports and the annotation uses for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `javax.inject.Inject`, one for one. I could keep the local types and teach tooling about them, or add a shim. That would leave this class out of step with AlbumEditViewModel and the fragments, which get the same swap to the standard `@Inject` and nullness types. It would also keep a second vocabulary alive for no gain. A one-for-one swap keeps every placement the same. `historyDao` stays nullable in its field, getter and setter. The repository parameters, `friendRep`, `matchHistories`, `historyValue`, the forceAdd/search results and `getFriendRep` stay non-null. No logic moves.

On edge cases: `historyDao` really can be null, because the constructor comment says it is captured from the user database only if one exists. It must keep `@Nullable` so callers of `getHistoryDao` are made to check it. Marking it non-null by mistake would hide that. The constructor has one shape, so a single `@Inject` leaves the injector no ambiguity. I still need to confirm that the module or component that provides this view model does not rely on anything `InjectConstructor` alone triggered. The AndroidX nullness annotations are not kept at run time, so anything that reflects on them at run time would no longer see them. That still needs a look.

Other view models and fragments import the same local types and need the same swap in the same pass. Some of them also pull Kotlin runtime helpers such as Intrinsics and Metadata from local packages, which should move to their `kotlin` equivalents. Once nothing refers to NonNull2, Nullable2 or InjectConstructor, those types can probably be deleted. I will search for any remaining uses first. For tests, the key check is that the injection graph still builds and can provide a MatchHistoryViewModel. The change must also compile cleanly with lint's nullness checks on. A small behaviour test should pin down that `deleteMatchHistory` still runs on the io executor and uses whichever DAO was set last through `setHistoryDao`.